The Koin definition factories in the DI package still type their second argument as Koin's older definition-parameters type. Once the project moves to the newer Koin API, these factories no longer fit the expected definition signature and will not compile. They need to accept Koin's current parameters holder so the DI graph builds again.

LoginScreenFactory is an object implementing a function type of Scope and DefinitionParameters. It reads an IdentityType through param.component1 and fails to resolve without it. The sibling factories are lambdas, such as ForwardTaskFactory and RobotsFactory, plus objects like AnalyticsClientDefinition. They all take DefinitionParameters as the second argument, and all of them ignore it. The newer Koin API expects definitions typed over ParametersHolder, so all of these have to move together. I am swapping the import and the signature in each one rather than wrapping or adapting. It is a mechanical rename, and component1 should still be available on ParametersHolder, though that is worth confirming.

I am also making AnalyticsClientDefinition and AnalyticsDefinition internal instead of private, probably so the module wiring can reference them. Other places that build these factories or pass parameters still need a look. A test should resolve the login view model with an IdentityType parameter. It should also resolve each parameterless factory from a started Koin graph.